View lookups in this binding class and across the app refer to ID constants through `R.ViewIds`. That is not the nested class Android generates for view IDs, so the lookups break against the generated resources. They need to use the standard resource ID class so the project builds and views resolve.

`DialogCameraLimitBinding` looks up `line1`, `m_close_iv` and `m_sure_tv`. Before each `findViewById` call it stores the constant in `id`, and it breaks out of the `missingId` block when a view is null, so the missing ID can be reported. Every constant comes from `R.ViewIds`, while the generated R class keeps view IDs under `R.id`. The fix is to point each reference at `R.id` and keep the names and the null-check flow exactly as they are. The `m_` prefix belongs to the resource names, so it has to stay even though the field names drop it.

The same rename is needed across the fragments, activities and ButterKnife-style bindings. One of them, `ChatActivity`, imports `R.ViewIds` directly, and that import must go. A few files also use the old `com.scwang.smartrefresh` package, which probably means the dependency version changed, and that still needs a look. A build that compiles, plus inflating the dialog layout without an exception, confirms the IDs resolve.